The brand-check interface now exposes whether the app is the Rack app as a property, not a function. The product detail shipping description code still calls it as a function and no longer compiles. The surcharge and DCAPI shipping description behavior must stay the same.

The description builder in ProductDetailPresentationFactory branches on `iBrandFeatures.isRackApp()` in two places. The first is inside the `featurePdpSurcharge` block, where Rack builds its text through `createRackDescription` and other brands get the fixed surcharge text. The second is the `else if` that falls back to the DCAPI shipping-returns HTML when `infoFromDCAPI` is non-null. The brand-features abstraction is moving Rack detection to a Kotlin property, so these call sites have to read `isRackApp` without parentheses.

I could keep a function alias on the interface, but that leaves two ways to ask the same question. Updating the call sites is cleaner. The conditions, their order and the final-sale fallback logic stay exactly as they are. Only the access syntax changes. Other callers and test fakes of the brand-features interface probably need the same update, so I still need to search for them. Tests should pin down that Rack versus non-Rack still selects the right description in both the surcharge path and the DCAPI path. That includes a final-sale product with no final-sale HTML falling back to the general shipping HTML.